The interstitial reload test sits in GameTest even though it checks ad behaviour. It also has to dismiss any interstitial left ready by earlier tests before it can assert anything. It should move to the ads test class and run without that workaround, so it stays reliable and easy to find.

Right now reloadLoadsAnInterstitialUnlessOneIsReady lives in GameTest. It first checks IronSource.isInterstitialReady() and calls IronSource.showInterstitial() if one is ready. Then it starts the host, runs 300, sends 201, 201, and asserts three things: an interstitial is ready, "interstitial loaded" is logged exactly once, and two "fff" log lines contain EnumTTAds. That guard means the test depends on IronSource state that other GameTest cases can leave behind. It also means the test is about ads, not the game.

I'll move it into AdsTest, next to the other ad assertions, and drop the guard. That only works if ad state starts clean there, which probably comes from AdsTest's setup. I still need to confirm that. If the state leaks, the count of exactly one "interstitial loaded" would fail. The moved test keeps the same three assertions, so it still checks that a reload loads exactly one interstitial when none is ready.